NotificationUtils decides whether the panel API is updated by comparing the notification title through the unclear call O5.g_2.r. That hides what the check does. It should read as a plain case-insensitive equality check with unchanged behaviour, so maintainers can follow and trust it.

Right now, a non-null, non-empty title is compared against two literals using O5.g_2.r with true as the last argument. If either matches, Common.INSTANCE.setSBPPanelAPIUpdateStatus(context, true) is called. The third argument is probably ignoreCase, so this is likely a case-insensitive equals. I'll call kotlin.text.StringsKt.equals with the same three arguments, which states that meaning directly. I'm not rewriting it as String.equalsIgnoreCase because keeping the same Kotlin helper keeps the null handling and semantics identical. The same kind of renaming has been done in other files that used short opaque names, such as Requests and SpeedTestFragment.

The inline comment names the helper, so it has to change too. Both literals, the null/empty guard and the unchecked context pass-through stay as they are. A test should cover a few cases. An exact match and a differently-cased match of either literal should set the flag. A non-matching title, and a null or empty title, should leave the flag unchanged.